During login from the splash screen, the "check code" and "register user" requests put the wrong field's text in "phone" (the name field, not the number field). They should carry the typed number and go out on the splash screen's own socket client, so verification and registration reach the server correctly.

Right now the FCM token callback builds the "check code" and "register user" payloads from `screen.nameEditText` and sends them through `screen.socket`. The splash screen's client is `mClient`, though, and the phone number lives in `numberEditText`. So the "phone" value comes from the wrong input. I think the cause is loose field naming. That is also why I'm renaming the splash screen's `editor` to `prefsEditor`: "editor" is too easily confused with the edit-text fields. Every use of `editor` in the project still needs a look and an update.

I'm adding a small `RequestSender` on the splash screen that forwards to `mClient.emit`. That gives the screen one clear path for its own requests. I'm not reusing the shared `SocketManager` instance that other screens use, because the splash screen owns `mClient`. `send` reads `mClient` when it is called, not when the sender is built, so it still works if the client is assigned after construction. The callback's own `mClient.h` calls should probably be checked against this path too.

A test against the stub server should log in with a known number and read back the code printed for that phone. It should confirm that "check code" arrives with the normalized number from the number field, not the name field.